On phones without an IR emitter, the TV remote screen plays an audio clip for each button instead of sending IR. Before it does that, it frees the previous player. If no player exists yet, pressing a button such as power, volume, channel, a digit, a colour key, menu or OK can fail on a null reference and play no clip at all. The same happens on the power button even when an emitter is present. Every button should work on the first press and on any later press, whether or not a clip played before. The other remote screens need the same fix.

Every button handler in this activity follows one pattern. If mCir is non-null and hasIrEmitter() is true, it calls transmit at 38000 with that button's code array. Otherwise it calls mediaPlayer.release() on the field, builds a name from brand plus a fixed button number, looks it up with getResources().getIdentifier in "raw", and only goes on when the id is non-zero. The power handler is different: it releases and plays a clip in both branches, so it touches the field even on devices that have an emitter.

The weak point is the unguarded release() call. It assumes the field always holds a player. That is probably false on the first press if nothing creates a player up front. It can also be false if the field is ever assigned from MediaPlayer.create, which returns null when it fails. The next press after such a failure would then dereference null. The power handler sits in a try block, and the others probably do too. So the failure may be caught and hidden, and the user simply hears nothing, instead of seeing a crash. I still need to check the catch clauses to know which it is.

I could add a small helper that releases the player and clears the field, or create a player in onCreate so the field is never null. Clearing the field would alter state that later code may read. Creating one in onCreate depends on a valid brand resource being available at that point. The lightest change that fixes the failure is a null check placed right before each release() call. It leaves the rest of each handler alone, including the lookup, the wav != 0 check and whatever plays the clip. It also matches what the other remote activities need, such as AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, which have the same bare release() call. A one-line guard is easy to copy across all of them without restructuring any of them.

There is also the case where the field is non-null but already released. When the resource id is 0, nothing reassigns the field, and the comments in the sibling classes say it keeps pointing at the released player. The next press then calls release() on it again. The null guard does not change that case. I am leaving it as is because that path does not dereference null.

The guard has to go on every call site in this file. That covers exit and input, the text and colour keys, the hold-to-repeat volume and channel handlers, the single-press volume, channel and mute handlers, menu, OK, the four direction keys, the digits zero through nine, and both branches of power. Missing even one leaves a button that can still fail. The sibling activities get the same treatment, and any further activities built on this pattern still need a look.

A test should open the activity with no IR emitter and no prior player, then press each kind of button. No NullPointerException should reach the handler, and when the resource exists a clip should play. A second case presses a button whose resource is missing, then one whose resource exists. A third checks that power works with an emitter present on its very first press. Consecutive presses of the same button should keep playing the clip each time.